The meditation event DAO uses a return type named `k0`, imported from `j.b`, for its asynchronous queries, and its insert methods are named unlike its other write methods. This makes the interface hard to read and out of step with the other DAOs, which are moving to standard Room and RxJava names. The reads should return a recognisable RxJava `Single`, and the single-event and single-reflection upserts should follow a consistent "save" naming.

Right now `MeditationEventDao` already uses readable Room annotations (`@Query`, `@Insert` with `OnConflictStrategy.REPLACE`). The two reactive reads, `getReflectionByUuid` and `getRecentEvents`, return `k0<…>`, imported from `j.b.k0`. It is unclear what that type is beyond its use as a one-shot async result, so I'm switching both to `io.reactivex.Single`. The sibling DAOs (`MeditationDao`, `BaselineDao`) are getting the same treatment. The SQL, the `@NotNull` annotations and the replace-on-conflict behaviour stay exactly as they are. Only the declared types and imports change.

I'm also renaming `insertEvent` to `saveEvent` and `insertReflection` to `saveReflection`. Both already replace on conflict, so "save" describes them better than "insert". The bulk method sits before them and I'm leaving it untouched. Callers probably need updating: repositories or sync code that call `insertEvent`/`insertReflection` or consume the old return type. Room's generated implementation regenerates on its own, but I still need to check that the project's RxJava and Room adapter versions match `io.reactivex.Single`. A test against an in-memory database should pin down four things: `saveEvent` replaces an existing row with the same key, `getRecentEvents` honours `limit`, it excludes deleted rows and it orders by `startedAt` descending, and `getReflectionByUuid` emits the saved reflection.